Three conversation tests (sending and copying text, forwarding a message, and searching chat history from the profile) each begin with the same three steps. Each registers and logs in alice, waits 8000, then launches the chat intent with bob. Because of this duplication, any change to the wait or to how the chat is opened has to be made in three places, and the tests can drift apart. I want the shared setup to live in one place so each test reads as the behaviour it checks.

Right now sentTextIsShownAndCopiedFromItsMenu, messageIsForwardedToAChatPickedFromTheList and chatHistoryIsSearchedFromTheProfile each do the same thing after registering bob. They call Users.logIn on Users.start() with a freshly registered alice, perform "wait 8000", and launch ConversionFragment.newChatIntent with the application from RuntimeEnvironment, bob.innerAccount and bob.userName. Only the steps after that differ. The copies are identical, so the risk is maintenance, not behaviour. If the login wait ever needs tuning, one test could be missed.

I'll pull the three steps into a single static helper in the test class. It takes bob's Account and returns the AppHost, with a short doc comment saying alice is signed up, signed in and has her chat with bob open. The helper only needs bob's account, so each test still registers bob itself and keeps that name visible at the top. The helper declares throws Exception, like the tests do. I considered a JUnit @Before method, but bob's registration happens inside each test, and other tests in the class may not want alice logged in. I also considered a helper on Users, but opening this particular fragment is specific to this class.

The order of registration stays as it is now: bob first, then alice inside the helper. The 8000 wait and the intent arguments are unchanged, so the three tests should behave exactly as before. No new test is needed. The check is that all three still pass, along with whatever the @After teardown does.